When a buyer opens an enquiry through getEnquiryAuctionByCode.json, every quote in prbAuctionPriceReDomainList carries the quote files (type 26) of every supplier who quoted, not only the files of that quote's supplier. A reader therefore cannot tell which supplier sent which document. Each quote should list only the files uploaded by the supplier who made it, so that bids can be reviewed and compared correctly.

In the enquiry branch of PrbAuctionCon, the code walks prbAuctionPriceReDomainList. For each quote it puts auctionFileType "26" into the shared query map and calls prbAuctionService.queryAuctionFilePage(map). The map is keyed on the auction and the file type and never on the supplier, so every quote gets back the same full set of type-26 files for that enquiry. That is the bug.

The quote already knows its supplier through getMemberCcode(), and the file records carry memberBcode. The smallest fix is to put memberBcode into the map on each pass of the loop, set to the current quote's member code, next to where auctionFileType is set. The map is reused across passes, so the value has to be set on every pass rather than once before the loop. Otherwise the first supplier's code would stick for all quotes. I could instead fetch all type-26 files once and group them by memberBcode in memory. That saves queries, but it adds grouping code, and the per-quote query pattern is already there. I also still need to confirm that queryAuctionFilePage actually filters on memberBcode in its mapper. If it ignores the key, the change does nothing.

The test should set up one tenant and one enquiry auction, EA1. Two suppliers each save a price and upload one type-26 file. The buyer then fetches the enquiry. It should assert that there are exactly two quotes, that each quote has exactly one file, and that each file's memberBcode equals the quote's memberCcode.